The image slideshow still uses the old slideshow model types (SlideshowData, SlideImage) and a SlideshowOwner. The canvas view has moved to the shared ad.cache.policy content types, and its media registry now exposes image loading as loadImage. The canvas hands its own item group to the slideshow, so the slideshow must take that group, its images and the canvas view as owner.

Right now ImageSlideshow holds a SlideshowData, a FrameLayout and a SlideshowOwner. Its slides array caches one ImageView per index. When an index has no view yet and is within slideshow.images, it takes that SlideImage and builds the view with owner.mediaHost.createImageView(owner.context, image). AdCanvasView now passes `this` and an ItemGroup from the ad.cache.policy.c AdActionTypes package. It checks itemGroup.images.size() > 0 rather than children before it builds the frame. Its mediaHost is an AdRegistry that it calls through loadImage. So the old constructor signature no longer fits the caller.

I'll type the owner as AdCanvasView directly instead of keeping a separate owner interface. The slideshow only needs mediaHost and context, and the canvas is its only creator. The slideshow field becomes an ItemGroup, and each element of images is an AdImageData. The lazy per-index creation and the size bound stay as they are. A test should check that a group with several images builds each ImageView through loadImage at most once. It should also check that an index past the end of images leaves its slot null. Any remaining SlideshowOwner implementers or users of the old model types probably need a look too.